The sound picker screen misbehaves around its play/pause button. If I tap a sound twice to stop it and then press the button, playback fails instead of starting again. If I pause, leave the screen and come back, or go on to the create-clock screen and return without saving, pressing the button can crash the app. The progress display does not advance for sounds started by tapping a row. Players are not freed when the screen closes. The preview image passed on uses the main cover rather than the preview cover. All of these should behave correctly.

Right now the screen keeps a single `mMediaPlayer`. When moving to the next screen, and in `closeActivity`, playback stops immediately. A 200 ms delayed runnable then only sets the field to null before starting the activity or finishing. The native player is never released on those paths. Only `onDestroy` releases it. I want both delayed runnables to release a non-null player before clearing the field, so each exit frees it.

The stop-then-play failure comes from `startPlayAlarm`. It calls `setDataSource` and then `prepare` on whatever player is there. Its doc comment says the player must be idle when it is called. After a row is tapped twice the player is stopped, not idle, and a real device throws on `setDataSource` in that state. Calling `reset()` first makes the method valid after a stop, and I'll update the comment to say so. The alternative is to throw the player away and build a new one. That would lose the listeners set in `onCreate`, so resetting the existing player is the smaller step. In both play paths the `FileInputStream` is also never closed. The player holds its own reference to the descriptor once `setDataSource` returns, so I can close the stream right after that call.

The crashes on the button come from `currentPosition`. `onResume` clears it to -1. In the null-player branch the code then calls `mDataList.get(currentPosition)`. The resume branch does the same to restore `mGenreId`. Both paths hit an index of -1 after leaving and coming back. I'll guard each one with `currentPosition != -1`. With a null player and no current row, the button does nothing until a row is tapped. When resuming, playback still continues, but the genre is left alone. I'll add comments that tie the -1 to `onResume`.

In the async `playAlarm` path, the prepared listener set after `prepareAsync` replaces the one from `onCreate` and only calls `start()`. The progress loop never starts, so it also needs `progressControl()`. In `onDestroy` I'll set `pause = false` before releasing, as `closeActivity` does, so the loop ends before the player is gone. In the catch block where playback fails to set up, the adapter is not refreshed, so the grid can keep showing a stale play state. I'll call `notifyDataSetChanged()` there too.

In the adapter's current-row branch, both `imageURL` and `previewImageURL` take the first cover. `saveSelect` uses the second cover for the preview. I'll set `previewImageURL` to the second cover when there are exactly two covers and leave it unchanged otherwise. A related change belongs in the clock screen. It currently drops names of three characters or fewer after trimming, which rejects short genre names such as two-character Chinese titles. Only missing or blank names should be ignored there.

A test should use Robolectric's media player shadow with invalid-state behaviour emulated, so wrong-state calls throw as they do on a phone. It should check that a row tapped twice and then the button leaves the player STARTED. It should pause, cycle the activity through pause/stop/restart/resume, press the button, and expect STARTED again. It should move to the next screen, wait past 200 ms, come back without a clock, and check that pressing the button does not crash. Separately, it should check that a short genre name is saved and that the preview URL equals the `_preview` cover.